The audio extractor can report success with a broken output file. When channel or sample-rate conversion fails, the unconverted or partial PCM still gets encoded. The encode and remux paths return the output path before the encoder and muxer have been stopped. A muxer that fails to finalize therefore leaves an unusable file that callers treat as valid. Any failure at these steps should produce no result.

In the encode branch, convertPcm's boolean result is ignored, so encodePcm runs on whatever sits in the temp file. The fix is to capture that result and skip encoding when it is false. The temp file still has to be deleted either way. In the encoder loop and the copy loop, the success checks are track[0] >= 0 and count > 0, and the path is returned at once. Stopping and releasing happen later, probably in the finally block, where a failure of muxer.stop() is swallowed. That stop is where the container actually gets finalized, so the check runs too early.

I want to stop and release explicitly before deciding. The existing releaseQuietly helper seems to report whether stopping succeeded. After calling it, I null the locals so the finally block won't release them twice. I should confirm that finally null-checks them and that releaseQuietly accepts a null encoder. On failure in the encode path I delete the output. The copy path gives no sign here of deleting its output, which still needs a look. A test should simulate a failing conversion and a failing muxer stop, and assert a null result with no leftover file.